In the Db class, several request builders serialize a payload with Gson and then call toString() on the result. Gson's toJson already returns a String, so the extra call does nothing, and linters flag it as redundant. This is noise in the code that sends courier calls, shipment calculations, shipment creation and delivery-day requests. The cleanup should leave the JSON sent to the API exactly the same.

Four methods in Db build a request body by serializing an object with Gson: _callCourier for N_CALL_COURIER, _shipmentsCalc for N_CALCULATE and N_GETDELIVERYDAY, and _shipments for N_CREATESHIPMENTS. Each one chains toString() onto toJson(). Gson.toJson(Object) returns a String, and String.toString() returns the same instance. So the call adds nothing. It only makes a reader wonder whether toJson returns a JsonElement there, as it does with toJsonTree. Dropping the trailing toString() is the whole fix. I see no reason to restructure further, for example by sharing one Gson built with FORMAT_DATE_TIME2. That would be a separate change, and the first method uses a plain new Gson() without the date format, so merging them could change how dates serialize.

There are no edge cases to speak of. If the argument is null, toJson returns the string "null", and toString() on it behaved the same, so nothing changes there either. execPUT on api1CNavigator and globalAPI still receives an identical String. Other places in the project may use the same pattern and are probably worth a look. A test would only need to confirm that each body string equals the Gson output for a sample object, including the date formatting.